The transcription tests cover a recording's path from transcript to edited words, Done, sizes and download, and they cover a transcript the server turns down. Nothing checks what happens when the server takes a video request and then reports that the video failed. A user in that state should see a clear message that the video could not be made. They should not be offered a retry that cannot help. That screen needs a test that says so, so it cannot quietly break.

TranscriptionActivityTest already drives the activity against LocalApi with canned answers. One test shows that a refused transcription puts its message in the initial view's errorMessage, and that the next button then closes the activity. The video side is covered only for success: Done starts generation, the sizes are offered and a download follows. I want the same kind of coverage for a generation the server marks as failed. That path goes from the status poll to the video view's error state, and if it regresses nothing would notice. I also want to check what the activity shows, including whether the retry control appears.

I'll add a test that answers the transcription request with a request uuid and the status poll with one completed word. The generate_video call returns request 9 as todo. The status poll for video_generation_request returns request 9 with status failed. Then I start the activity through Companion.startWithDefaults from a plain AppCompatActivity, as the existing tests do, wait for the pager to reach item 1 and click doneButton. Polling is asynchronous, so I'll wait with waitFor until the video view's errorMessage shows R.string.unable_generate_video. Then I'll assert that text and that errorButton is GONE. A failed generation probably won't succeed if sent again unchanged, so offering no retry looks like the intended behaviour. I still need to check in the activity that it really hides the button in this case.

I'll also extend the class comment so it mentions that a transcript or video the server could not make says so. I'm matching with contentEquals on the CharSequence so the wait doesn't break on a span-typed text.